The app keeps its shared constants in two places: AppConstants holds the setup (ads, sign-in rules, tabs, guide pages, share text), while AppConstants2 holds the work-type checks, the log wrappers and other shared values. Screens such as the main tab fragment have to import both, and it is never clear which class a new constant belongs in. I want one home for all of these, with every caller using it. Tapping a product entry must still open the same page, and lifecycle logging must stay exactly as it is now.

In this fragment, the click handling for a product entry first checks whether the consumer carries a non-empty command and, if so, hands it to CmdHelper.dispatch. Otherwise it tries a chain of type predicates on AppConstants2: chongyin, music album, pailide, photobook, tuwen, pintu, namecard, book, MV album and text album. The first one that matches picks the page to open. The pailide branch clears BApp.app before calling openPailide. The text-album branch only runs when host is non-null and then calls host.openProduct("textalbum"). Each lifecycle callback from onAttach to onStop logs its own name through AppConstants2.logInfo. The file imports AppConstants, AppConstants2 and AppLogger side by side.

The problem is the split, not the behaviour. The fragment needs AppConstants for setup values and AppConstants2 for type checks and logging. MainFragment has the same double dependency, and PickerActivity imports only AppConstants2. I am moving the predicates, the log wrappers, musicAlbumProductId, the AnalyticsEvents helper and the rest into AppConstants. Its class comment will now say it also covers folder names, work types, status codes, analytics events and log wrappers. In this file that means pointing every AppConstants2 reference at AppConstants and dropping the AppConstants2 import. AppConstants is already imported, so nothing needs to be added.

I could have left AppConstants2 as a thin forwarding class to save touching callers. That would keep two names for one thing, which is the confusion I am trying to remove. The call sites are plain static calls with the same method names, so a direct rename is small and the compiler checks it. I am also not merging the other way into AppConstants2. AppConstants is the name the rest of the code already uses for configuration, and the numbered class name says nothing about what it holds.

The risk is in small details. The else-if order must stay the same, because if two predicates ever accept the same type, the first one wins. The command check must still run first. The null check on host in the text-album branch must stay, since the onAttach comment explains that host and cmdCallback are null when the context is not the expected type. The BApp.app = null assignment has to stay inside the pailide branch. In the new AppConstants, logInfo forwards to AppLogger.logInfo, so the lifecycle messages keep the same level and text. I should still confirm that each moved predicate has exactly the body it had in AppConstants2, and compare against what these call sites did before.

Other callers need the same edit. MainFragment's product click wiring and onAttach/onActivityCreated logging are being switched, and so are PickerActivity's text-album, tuwen and music-album checks and its analytics call. Other files probably use AppConstants2 as well. Once no references remain, AppConstants2 can probably be deleted. I need to search the project before doing that, because a leftover reference would only show up as a build failure.

A test should pin down the dispatch table. For each type value, with no command set, the matching open method must be reached. A consumer with a non-empty command must go to CmdHelper.dispatch whatever its type. A text-album consumer with a null host must do nothing and must not throw. Ideally a unit test checks each moved predicate against the type strings it accepted before. A quick lifecycle run should show the info-level entries from onAttach through onStop as before.